Notification, download and image/video selector dialogs misbehave. Each time one is shown, an entry is pushed onto the back stack, so the back key later replays stale dialog transactions, and showing a dialog while the activity's state is saved can crash. After a process restart, the activity also does not restore its default view state. Dialogs should show cleanly, and restored activities should keep their saved state.

In the three places that show a dialog in BCBaseActivity (the NotificationDialog prompt, the DownloadDialog and the MessageContentImageVideoSelectorDialog), I build a transaction that removes any previous fragment with the same tag and then calls addToBackStack(null). That turns each removal into a back-stack entry, so pressing back can pop and reinstate an old dialog. That matters most for the type 1 dialogs, which are meant to be non-cancelable. Dropping the back-stack call and committing the removal straight away with commitAllowingStateLoss() clears the old dialog without leaving a trail. The state-loss variant means the removal, when it runs after onSaveInstanceState, for example from an async callback, no longer throws. I still need to check that the following show() call does not take that same ft, because committing one transaction twice would throw.

onRestoreInstanceState never calls super, so the framework's restoration of view state is skipped. I call super inside the existing null check, before the BCApplication re-registration. A test should rotate the activity or kill its process while a dialog is up, press back and confirm no earlier dialog reappears. It should also show a dialog after state is saved without a crash.